The use case that saves a user's notification settings calls its parameter null checks through a short, unclear `Intrinsics.e`, and the file does not import the `Intrinsics` class it uses. Other use cases are being moved to the standard Kotlin runtime null-check helpers. This one should use the same clearly named parameter check so it reads consistently, builds against the real runtime class and behaves the same.

Today `UpdateNotificationSettingsUseCase` checks `notificationSettings` in the `Argument` constructor, `postExecutionThread` and `userRepository` in its own constructor, and `baseInteractionArgument` in `buildUseCaseObservable`, all through `Intrinsics.e`. What `e` means is unclear from its name, and the file has no import for `Intrinsics`, so it relies on something in `unnamed` with that name. Sibling use cases such as `LoadStudyPlanUseCase` and `PaymentOptionsUseCase` use the same `e` calls, and others use a `NullChecks` helper. The whole set is moving to `kotlin.jvm.internal.Intrinsics`. I'll import that class and call `checkNotNullParameter` with the same parameter-name strings. I'm not adding a new local helper, because the standard runtime already offers exactly this check.

Behaviour otherwise stays the same. Arguments are still stored as given, and `buildUseCaseObservable` still passes the settings straight to `updateUserNotificationSettings`. The method has no expression check, so `checkNotNullExpressionValue` isn't needed here. I probably need to see whether any other code still relies on the `unnamed` `Intrinsics`, so nothing breaks or is left ambiguous. A test should pass null for each parameter and expect a null-pointer failure that names the parameter. It should also check that valid settings reach the repository unchanged.